When a services file lists a grid builder class that only the context class loader can see, the finder fails to load it and skips to other lines or fails. The finder should be able to load builders named in any services file it reads, including plugin jars loaded separately from the core library.

Today findBuilder reads lines from a services file it locates through a loader, but loadPDCGridBuilder resolves each name with plain Class.forName. That uses this class's own defining loader, not the loader that found the file. A class that lives only in the context loader's classpath comes back as ClassNotFoundException, and the line is treated as a failure. The fix is to pass the loader that found the services file into a private overload and resolve the name with that loader first, initializing the class. If that throws ClassNotFoundException, it falls back to this class's loader, so builders visible only to the core loader still work. The public single-argument loadPDCGridBuilder keeps its signature and delegates with PDCGridBuilderFinder's own loader, so existing callers behave as before.

ClassCastException for a non-builder class still propagates uncaught, as the comment says. A test should compile a builder subclass into a temp folder and expose it only through a context URLClassLoader. That loader's getResource returns only its own folder's services file. The test should then check that findBuilder returns an instance of exactly that class.